The Robolectric UI tests each create their own empty Compose test rule. This scatters setup that should be the same for every test. I want all the app's Compose tests, including the ChatStart scenario, to get their rule from one shared place so the setup can be kept and changed in one spot.

Right now ChatStart, like StartTest, InboxTest, LoginTest, the s8/s9/s10 screen tests and the others, declares `@get:Rule val compose = createEmptyComposeRule()` directly. Every test that drives the app through AppRunner gets a bare rule with no common setup. Anything the app's tests need around Compose would then have to be copied into every class. I'd rather route them all through a single factory, `appComposeRule()` in the `com.cydera.rwmanila` package. That keeps the rule's construction in one place. A base test class would also work, but it would force inheritance on tests that already carry other rules, such as `OwnBackend`.

In this file the change is limited to the import and the rule declaration. The `start()` scenario, its `steps` system property parsing, and its Robolectric qualifiers are untouched. The factory probably has to return something `compose` can be used as the same way as before, so the existing calls in these tests keep compiling. That is worth confirming against its definition. StartTest lives in the root package, so it needs no import there. The change should be applied to every test class in one go so none is left on the old rule. The existing suites passing unchanged is the check.